Across several fragments, the fields that hold the injected Navigator and Launcher have inconsistent, misleading names. A Navigator is stored as "listener", "dialogListener" or "drawerListener", and a Launcher as "navigator" or "screenNavigator". Setter parameters are misnamed the same way. This makes it easy to call the wrong collaborator. Each field and parameter should be named after its type, with no change in behaviour.

In AlertArticleFragment, the Navigator that setNavigator receives is kept in a field called listener. onClick uses it to dismiss the fragment on btnBack and to show the menu on ivMenuOpen, and the invalid-article path also calls dismiss on it. setLauncher takes a Launcher parameter named navigator and assigns it to the launcher field. The other fragments have the same confusion. In SpellingSuggestionsFragment and TitleListFragment, a field called navigator is actually a Launcher. In SearchFragment, the query listener is called resultListener even though the class also implements ResultListener. Reading navigator.launch(...) next to listener.dismiss(...) invites mistakes, so the cause is plain naming drift, not a logic bug.

I'll rename each field to match its type: Navigator becomes navigator, Launcher becomes launcher, SearchQueryListener becomes queryListener. Setter parameters get the same names. Renaming the types themselves would also resolve the clash, but it would ripple through every implementer of the aware interfaces, so renaming the fields is the smaller step. I have to update every use, including the instanceof TabletActivity checks in TitleListFragment, which must keep testing the Launcher. Since fields are being swapped between two types, the compiler should catch most misses. Other fragments probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged: back dismisses the fragment, the menu button opens the menu, and search launches the result screens.